The welcome screen's content lambda no longer fits the code around it. It calls a composite-content helper on `UiHelpers` that is being removed. It reads welcome view-model fields directly, although that state is now reached through accessors. It types the button receiver and the loading state with types that are going away. It builds the button content through a generic numbered lambda. The welcome screen must keep rendering exactly as it does now: the same background, image, title, subtitle, buttons, version label and loading indicator. It should do so on the current APIs, so the older helpers can be deleted.

`ScreenContentLambda` is a `Function3` that switches on `caseId`. Case 0 is the body of a button label. It casts the first argument to `ButtonScope` and reads `appVersion` and `animation` straight off `WelcomeViewModel`. It then draws the text with `StyledTexts.text`. The default case is the screen body. It reads the page style, background icon, compact flag, welcome image, top-position flag, display name and page loader as fields. It wraps `new ComposeLambda(welcomeViewModel, 11, scopeModel)` into a composable lambda for the buttons. It collects `scopeModel.loadingFlow.asFlow()` through `LazyKt.collectAsState` into a `SettingStateFlow`. Everything is then handed to `UiHelpers.showCompositeContent`.

The immediate cause is that `UiHelpers.showCompositeContent` is being removed, along with its `provideContent` wrapper. That call can no longer resolve. Its parameter names also read like a setting row: `title`, `subtitle`, `showDivider`, `iconId`. Under that signature the welcome screen's loading flag lands in the `showDivider` slot, which is a poor fit. I'll route the call to a composite-content entry point meant for this screen. The argument order stays the same: theme, background asset, compact flag, image, top flag, `0.0f`, title, subtitle style, button content, two nulls, loading flag, column count. The composer and the change masks `117444672, 0, 1568` also stay. I still need to check that the target's parameter order and defaults match those masks. If they don't, the skipping logic will misread which arguments changed.

The view-model reads switch to getters: `getAppVersion`, `getAnimation`, `getPageStyle`, `getWelcomeImage`, `isTopPosition`, `getDisplayName`, `getPageLoader().getValue()` and `getColumnCount`. Two of them are not one-to-one renames. The background asset now comes from `getUserIcon()`, and the compact flag comes from `isStartScreen()`. I need to confirm these carry the same meaning the old `backgroundIcon` and `isCompact` fields did. Otherwise the screen changes look while the code still compiles. The loading source becomes `scopeModel.getLoading()`, collected with a compose-style `collectAsState` that returns a plain `State`. The value is still cast to `Boolean`, so whatever `getLoading()` exposes must emit `Boolean` values, or the cast fails at runtime.

For the button content, I prefer a dedicated factory taking only the view model over another indexed case in a shared lambda class. An index like 11 says nothing about what it draws. The old lambda also captured `scopeModel`, and the new one does not. I should check that the buttons never used it. The composable key `1172190101` stays the same. The replaceable group around the collect also keeps `-744405955`, so remembered state stays tied to this call site. Case 0's receiver becomes `RowScope`, probably because a Material button's content slot uses that receiver. The label body doesn't use the receiver beyond the cast, so behaviour is unchanged.

Other callers need attention. Anything else that used `UiHelpers.showCompositeContent` or `provideContent` has to move too. Anything still constructing `ComposeLambda` with case 11 for the welcome buttons is now dead or wrong. `WelcomeViewModel` must actually expose the accessors I'm calling. Nearby view models are getting similar renames, so imports across the package probably need a sweep as well.

A test should render the welcome screen with a fake view model and check several things. The version label must show `getAppVersion()` in the colour and style of `getAnimation()`. The title and subtitle must come from the display name and page loader. The button content must appear. Flipping the loading source between true and false must toggle the loading state without recreating the remembered collector. It would also be worth pinning the start-screen and user-icon inputs, so a mismatch in their meaning shows up.